The roulette header's background piece does not build against the current codebase. It still calls getter-style accessors on RouletteConfig and a ScreenUtil helper, but the config values now read as properties and screen width comes from the shared moment ScreenUtils. The roulette should compile and draw as before, a circular wheel sized to the screen width, so the Me tab can show it.

RouletteBack builds its outline in buildPath. It takes size from ScreenUtil.getScreenWidth(), centres a square bounds horizontally using getRadius(), and sets the top at RouletteConfig.getTrackLength(). The bottom is that track length plus the width, which keeps height equal to width so the arc stays circular. attach passes RouletteConfig.getSegmentLength() into rouletteLayout.setup. The rest of the roulette code (RouletteLayout, RouletteTouch) now reads RouletteConfig values such as speedFactor as properties, so the getter calls here probably no longer resolve. The ScreenUtil reference is the same kind of leftover, because the project's screen helper is com.tencent.wegame.moment.util.ScreenUtils.

I'll import ScreenUtils and call getScreenWidth(context), converting to Float because size and the bounds arithmetic are floats. I'll switch to the trackLength and segmentLength properties and leave the geometry exactly as it is. That way the square-bounds invariant and the inputs passed to layout, touch, cover and float are unchanged. This is a rename only, so a check should confirm that bounds is still square, with bottom minus top equal to right minus left, and that it starts at trackLength. The return type of ScreenUtils.getScreenWidth still needs a look to confirm the conversion fits.